The invoicing run ignores three yes/no system settings. "Delivery days US", "check invoiced business unit" and "settlement active" are stored as boolean (data type B) settings, and other managers read them that way. The invoice settings reader instead treats them as numbers that must equal 1. The business-unit check also looks under the wrong name, CHECKINVOICEDBU, where the setting is called CHECKINVOICEBUSINESSUNIT. I want these switches to take effect as configured. If a setting cannot be read, it should count as "no" and get logged rather than break the run. The settings summary should show the real setting name.

Today isDeliveryDaysUS, isCheckInvoicedBU and isSettlementActive all go through isSet, which returns getIntSystemSetting(name) == 1. These three settings are yes/no values of data type B, and systemSettingsAndModulesMgr already offers getBooleanSettingValue for that type. Reading them as integers probably never yields 1, or fails outright, so the features behave as if they were switched off. isCheckInvoicedBU has a second fault: it asks for CHECKINVOICEDBU. The setting appears to be named CHECKINVOICEBUSINESSUNIT, so that lookup cannot hit the configured value even once the type is right.

I'll add a small private reader beside isSet that calls getBooleanSettingValue, the same way the other managers read these values. I'm not changing isSet itself, because the other int-valued flags that rely on it are still correct. The new reader catches ServerArchipelException and RuntimeException, logs them through ExceptionHandlerServer.handleWithLogOnly with the setting name, and returns false. A missing or malformed setting should mean "off" with a trace in the log, not an aborted invoicing run. Then the three getters switch to this reader, and the business-unit getter uses the corrected name. The summary string built further down labels the business-unit value CHECKINVOICEDBU, so I'll rename that label to CHECKINVOICEBUSINESSUNIT to match. Anything else that still refers to the old name, such as configuration scripts or tests, still needs a look.

A test should pin down four things. First, each of the three settings reads true when stored as yes and false when stored as no. Second, the business-unit check queries CHECKINVOICEBUSINESSUNIT. Third, an exception from the settings manager produces false rather than propagating. Fourth, the summary string carries the new label.